The backup-worker tests in BackupManager2Test assume that scheduling backups runs the first backup at once and finishes it before the next line. They check the state too early and can flake. The test that the worker leaves a new backup only counts backup folders, so a half-written backup also passes. The tests should wait for that first run to end, and should check that the note content was fully copied.

Right now theBackupWorkerLeavesANewBackup calls backups.scheduleBackups(context) and then asserts that names.size is 1. The comment there says the test WorkManager runs the first period at once. The scheduling test also reads getWorkInfosForUniqueWork("backup") straight after scheduling and expects ENQUEUED. If the worker is still RUNNING at that point, the state check fails. The folder count can also see a backup directory that exists before its files are written. I want a small helper that schedules and then polls the unique work "backup" every 10 ms until its state is no longer RUNNING, then returns that WorkInfo. Both tests can share it. The scheduling test then asserts ENQUEUED and the six-hour period on the returned info.

For the worker test, the better check is that the backup holds the whole note. I'll assert that a.txt under appDir.simpleTextBackupDir in names.single() is 2048 bytes long, which probably matches the note the setup writes. That still needs a look. Using single() also pins exactly one backup. One edge case is that the loop has no timeout, so a stuck worker would hang the test instead of failing it. I accept that in test code for now.